In the master list, scrolling to load more masters asks the server for the wrong page start, so rows get repeated. A pull-to-refresh on an already filled list also starts partway down instead of from the first item. Paging should continue directly after the last loaded master, and a refresh should always reload from the start. The map view's paged master loading shows the same repeat.

The refresh task's doInBackground in MasterListFragment sets offset to 1 only when mList is null. Otherwise it uses mList.size(), so a refresh of a populated list skips the top of the list. The load-more task also uses mList.size(). With 1-based offsets, a list holding n items asks for item n again and returns a duplicate. The fix is to make refresh always start at 1 and to make load-more use size plus one. I could have shifted the server call to 0-based offsets, but the null case already uses 1 and the paged getMasterList clearly expects 1-based starts. MasterMapFragment computes its offset the same way from mMasters, so it needs the same +1 there.

A test should load one page, scroll to trigger load-more, and check that no master repeats and the count grows by a full page. It should also refresh after paging and check that the list restarts at the first master rather than appending.